The "mine" fragment casts `viewModel` to `MineVM` on every use: in each LiveData observer registration, each refresh helper, logout, and the resume and data-setup paths. The fragment is already declared with its view model type through `BaseVMFragment`'s generics, so these casts do nothing. They clutter the file, set off redundant-cast warnings, and make readers wonder whether the field might hold some other type. I'd like them gone from this fragment, and the same kind of needless cast cleaned up in nearby fragments and adapters. Behaviour must stay exactly as it is.

The fragment extends `BaseVMFragment`, with the binding and the view model type as generic arguments. The second argument is probably `MineVM`. Even so, every access goes through `((MineVM) viewModel)`. This covers subscribing to `retryTrigger`, `userInfo`, `inquireComplain`, `balance`, the browsing, chase, like and novel history LiveData, `globalConfigState` and `userCoins`. It also covers the load calls (`loadBalance`, `loadUserInfo`, `loadCoins`, `loadInquireComplain`, `loadGlobalConfig`, the history loaders, `loadTheaterLabels`), plus `restoreCache`, `showTeenagerDialog` and `logout`. If the base class types its `viewModel` field as the generic parameter, every one of these casts is a no-op.

The casts probably date from a time when the field was typed loosely, or they were just copied between call sites. They don't cause a bug. The cost is noise, IDE warnings, and a false hint that the field's type is in doubt. Before I remove anything I still need to confirm in the base class that `viewModel` is declared with the type parameter and not as a plain `ViewModel`. If it isn't, the compiler will reject the bare accesses straight away, so the check costs little.

The approach is simply to drop the cast at each site and call through the field directly. I'm not adding a local typed getter or re-declaring the field in the subclass, because the generic base already does that work. A second accessor would just duplicate it. I'm also leaving the observers as raw `Observer` with `Object o` parameters, each still casting its payload to `UserinformationApi.Bean`, `BalanceApi.Bean`, `PlayHistoryApi.DataBean` and so on. Typing those observers properly depends on how each LiveData field is declared in `MineVM`. That is a wider change with its own risk, and it shouldn't ride along with a pure cleanup.

There should be no behaviour change. Removing a cast to the field's own declared type changes nothing at runtime. The order of calls in `onResume` stays the same: `showTeenagerDialog` comes first, then `resumed = true` is set before the refreshes, then `loadCoins`. In the data-setup path, `initAdapters` still runs before `restoreCache`, as its comment requires. Nothing about nullability changes either. If `viewModel` were null at any of these points, the old code would have failed the same way.

The same cleanup applies elsewhere in the project. In `WelfaresFragment2`, the result of `JsonUtils.fromJson` no longer needs a `(HashMap)` cast. In `WelfareFragment`, the `(MemberConvertsBeans)` cast on `fromJson` goes. Both of these probably rely on `fromJson` being generic in its return type, which I should confirm. In `TheaterItemAdapter`, the element from `innerAdapter.getData().get(position)` is already a `TheaterBean.VideoList`, because the adapter variable carries that type argument, so that cast goes too. I'll search for other `((MineVM) viewModel)` patterns and similar redundant casts, but I'll limit the sweep to casts the compiler can prove redundant.

Since this is a no-op refactor, the main check is that the module compiles without new warnings or errors. A useful regression check is an instrumentation or Robolectric test of the fragment's lifecycle. It would confirm that after creation and `onResume` the view model's load methods are called and that posted values still reach the observers. Examples are a `Long` on `userCoins` toggling the red dot's visibility, and a history bean landing in its adapter. For the other three classes, it would be enough to check that the popup map, member config and exposure channel string parse as before.